On both quiz screens, answering and then leaving before the next question appears still opens that next question on top of whatever the user went back to. Leaving should cancel it. The hashing helper and the text-file reader also need tidying.

After an answer, this activity probably moves to the next question through a delayed message 0 on `handler`. Nothing cancels that message when the screen goes away, so a user who presses back in that window still gets the next question opened. The cleanest fix is to drop message 0 in `onDestroy`. That covers every way the screen can close without touching the answer flow. Checking `isFinishing()` inside the handler callback would also work, but it leaves the message queued for no reason. `Test1Activity` needs the same override.

While I'm here, `md.update(s.getBytes(), 0, s.length())` passes the character count as the byte count. For any multi-byte character, that hashes only part of the encoded bytes, so I'll hash the whole array instead. The reader never closes `in`, so I'll close it in a `finally`. That close is wrapped in its own try/catch, because `in` may be null or already failed.

A test should answer correctly on one Test1 position and one Test2 position, press back, destroy the activity, and assert that no next activity was started.